The backup clients' request handlers (obc) need to read a user's profile, send it to the client and take changes back. Today the user object can only write its profile straight to profile.xml on disk, so there is no way to produce the profile for a client. The sent profile must leave out the password and session key and carry the session id the client should use, and it must do so without altering the stored profile. The handlers also need to read and set profile fields, count failed logons and replace one OS's backup sets.

Right now `save()` does two jobs in one method. It builds the XML and then writes it to profile.xml. The header and the `<USER>` element come from `attributes`, then the contacts, then each backup set via `write(xml, "BackupSet")`. The handler that serves a 5.2 client needs exactly that document, minus PASSWORD and SESSION_KEY and with its own SESSION_ID. At present nothing can produce it short of writing to disk and reading the file back.

One option is to remove PASSWORD and SESSION_KEY from `attributes`, set SESSION_ID, serialise, and put everything back. I won't do that. It changes a shared object, it can leak if anything throws in between, and a concurrent `save()` could persist the stripped version. Copying the whole user would also work, but it drags the contacts and backup sets along for no reason. Instead I'll pull the building out into a method that takes a map of overrides. It copies `attributes` into a `LinkedHashMap` so the order stays the same, applies the overrides with `putAll`, and skips any entry whose value is null. A null override therefore means "leave this attribute out", and the user object is never touched. `save()` then calls it with an empty map and writes the result as before. A key that appears only in the overrides ends up after the existing attributes.

There is one side effect to check. An attribute that is already stored with a null value is now skipped. Before, it went through `escape`, which probably didn't cope with null, so I expect skipping is only an improvement. I'll confirm that `set` never stores null deliberately.

The handlers also need a set of accessors. There are getters and setters for SESSION_ID and PERMISSION, and a setter for DESCRIPTION. There are setters for SESSION_KEY, LOGIN_NAME, VERSION, STATUS, ALIAS, EMAIL, LANGUAGE, TIMEZONE and NOTES. There are Y/N flags for CONCURRENT_LOGIN, AD_ENABLED and DESCRIPTION_ALLOWED. `getEmail` and `setContacts` become public. Every setter goes through the existing `set(name, value, null)`; the third argument is probably the list of changes, which these callers don't track.

For failed logons I'll add a method that reads LOGON_FAILURES with `getLong`, adds one, stores it and returns the new count. I'm assuming `getLong` gives 0 when the attribute is missing, so I need to check that. Clearing the count stays package-private, because the user store's `loadUser` calls it after a successful logon. Applying a policy collection only sets `loaded` to -1, so that `rf()` treats the profile as changed and reads it again.

Replacing backup sets per OS is the fiddly part. First I collect the incoming ids with `Jf()`. With `replace` on, I drop the profile's sets that belong to this OS and whose id isn't among them. A set belongs to this OS when its OS equals the given one or is empty. Sets for other operating systems stay untouched. Then I add each incoming set that `getBackupSet` can't find, and call `qi` on every incoming set. That call probably puts it in place of the set with the same id. I still need to confirm `qi` is harmless for a set I've just appended.

Tests should cover several things. The XML with no overrides must match what `save()` writes. A null override must omit the attribute, and a SESSION_ID override must replace or add it. The user's own attributes must be unchanged afterwards. For backup sets, check replace versus merge, including sets with an empty OS and sets with a foreign OS. Finally, the failure counter should start from a missing attribute and go up one per call.